RippleView can crash with a null pointer when it is used without every custom attribute set, or before its setup code has run. Its handler and several flags start out null. The view should work with sensible defaults whatever attributes are present.

Right now several fields in RippleView start out null. The handler field is a bare Handler declaration, mode is a boxed Integer, and shouldAnimate and centered are boxed Booleans. Anything that unboxes mode, shouldAnimate or centered before the init path assigns them throws a NullPointerException. The same happens if something posts invalidateTask or removes callbacks through handler before it is created. That is probably what happens when the view is inflated without the custom attributes, or when a touch or draw arrives early. I need to confirm which init paths actually assign these fields.

The smallest fix is to give each field a default where it is declared: a new Handler(), mode 0, and false for both flags. I am not switching the fields to primitive types, because that would mean reviewing every use and any null checks. I also have to confirm that 0 matches the expected default ripple mode and that the init code still overrides these values from attributes. A test should inflate the view with no attributes and then touch and draw it, checking that nothing crashes and that ripples behave as not centered and not animated.